The test classes' Javadoc comments still begin with tracker labels such as "Issue 21 item 3:", "Issue 28 item 3:", "Issue 33:", "Issue 27 item 4:", "Job 13:" or "P6 jobs 12-14". These labels point to planning items that someone reading the tests cannot look up, and they get in the way of what each comment is there to say: the behaviour the test covers. Strip these prefixes from every test's comments across the suite, so that each comment states only the behaviour under test. The tests themselves should stay exactly as they are.

In OnlineClinicTest, the class Javadoc and several method comments open with tracker labels. The class comment reads "Issue 21 item 3: the patient chat's case-record entry opens the writing screen…", followed by "Issue 28 item 3: a draft from a chat's order. Issue 27 item 4: …". The method comments start with "Issue 33:", "Issue 28 item 3:" or "Issue 27 item 4:" and then describe the behaviour. That description is already the useful part, for example a template's diagnosis code being kept, or the drug picker reopening after an empty search. The labels only refer to planning items that a reader of the test source has no way to follow, so they add noise and no meaning.

The same pattern runs through the other test classes. MessageSearchTest has "Job P2-17" and "Issue 25 item 5". RecruitAndFamilyTest has "P6 jobs 12-14" and "Job 12/13/14". PersonalQrTest has "Job 18". The layout tests carry "Issue 15", and others carry "Issue 17", "Issue 18" and "Issue 21". I want one consistent rule across all of them: drop the label and keep the description.

I could reword each comment more thoroughly. I would rather keep the edit minimal. The existing sentences already say what is tested, so I remove only the prefix and capitalise the next word. Where a label sat inside a sentence, as in "Issue 17 from the app's start…", I remove just the label so the sentence still reads well: "From the app's start…".

I need to watch the comments that joined several labelled items. In OnlineClinicTest's class comment the three items turn into three plain sentences. In RecruitAndFamilyTest the "; issue 28 item 1:" part in the middle becomes a plain clause, "; a recruitment's details." I must also leave alone any real content that only looks like a label. Patient names, order numbers such as ORD9001 and O1002, and Chinese UI strings such as 原发性高血压 or 东院药房 all stay, because they describe test data. Some files in this set are not shown here, so I should search every test source for "Issue ", "Job " and "jobs" to catch the remaining ones.

Only comments change, so no test's behaviour changes and no new test is needed. To check the work, I confirm the suite still compiles, which it will since only comments are touched, and that the tests still pass. I also grep for the old label patterns, which should return nothing in the test sources.